Several page tests each keep their own private copies of the same helpers: waiting on the main looper, finding the shown dialog fragment, double-click-guarded taps, list rows and text lookup. The copies can drift apart. The tests should share one set of these helpers, with behaviour unchanged.

In this splash test, the private `shown` walks the activity's support fragment manager and returns the first fragment of the requested type, or null. The copy in HandleExtendDataTest does the same thing. I am moving that lookup, along with `await`, `click`, `row` and `byText`, into a shared TestPages class in com.zalrotia.common. Here the local `shown` goes and a static import replaces it. The shared version keeps the same generic signature on FragmentActivity, so the call sites stay as they are. Once it is gone, the Fragment and FragmentActivity imports are probably unused, though I still need to confirm that nothing else in the file uses them.

I am deliberately not switching this file's `await` to the shared one. The local version loops up to 300 times and advances the looper clock with `idleFor` 50 ms on each pass. The shared one loops 100 times and only calls `idle()`. The splash probably relies on delayed posts, so it needs the clock to actually move. The existing splash tests, such as the privacy-refusal case, should keep passing unchanged. That is the check that the shared `shown` behaves the same.